In the collocation category list, a row whose image path is null, empty or whitespace-only keeps showing whatever picture its recycled view last held, so a category can appear with another category's image. The row should instead show the standard empty-address placeholder, and any load still pending for that view should stop. Also, when fetching the categories fails, the user currently gets no feedback. They should see a short message, "获取分类失败".

In the adapter's convert, displayImage is called only when item.getImagepath() is non-null and non-blank after trimming. Otherwise nothing touches the ImageView. Because rows are recycled, that ImageView still holds the bitmap from its previous item. An in-flight load started for that earlier item can also still finish into it. The fix is an else branch that calls ImageLoader.getInstance().displayImage with a null URI on the same view with _options. As I understand Universal Image Loader, that cancels the view's previous task and shows the options' empty-URI image, probably falling back to no image if _options sets none. I prefer this to calling setImageDrawable(null) myself, because clearing the view by hand would not cancel a pending load for it. I'll update the comment to describe the new behaviour.

The onFailure handler of the category request is empty today, so a network error leaves a silent, empty list. I'll call Tip.show with _rootLayout.getContext() and the text "获取分类失败". I still need to check that _rootLayout is set before the request can fail. A test should recycle a row from an item with an image to one with a blank path and confirm the view shows the empty-URI image, not the old picture. It should also force a request failure and check that the tip appears.